ZenvafenStyleDialog is built through many differently named factories: create, createTwoButtonDialog, newInstance, createFromResourceIds, createFromResources, and Helper variants. All of them take the same context, title-or-message and message arguments. Callers should use one consistent factory name, so that reading and maintaining dialog code stops needing a guess about which alias to use.

In ChildInfoActivity, when the current login name differs from the device's bound user, a dialog is built with ZenvafenStyleDialog.create(this, R.string.dialog_title_default, -1). It gets a DismissDialogListener and an OK right button. Other call sites reach the same kind of dialog through other names. BaseActivity uses createTwoButtonDialog and createTwoButtonDialogWithText. LoginConflictListener uses newInstance, and GreetingCardsActivity and SetTextReminderActivity use createFromResourceIds. The Helper callbacks use createFromResourceIds and createFromResources. The arguments are the same shape everywhere, so the split is only naming. I'm moving every site, this one included, to createDialog, plus createDialogWithText for the spannable case. The positional arguments stay as they are.

Keeping create as an alias beside it would let the split creep back, so every caller switches. Named-argument sites matter most. SetTextReminderActivity passes titleId and msgId by name, and those have to become msgId and rightButtonTextId. I'll check that the resource ID lands in the intended parameter there. Other call sites may still use the old names and need a search. A quick check should confirm this dialog still shows the default title and the OK button.